The JDBC connection string breaks in two situations. If the configured MySQL JDBC URL already has query parameters, such as a timezone or SSL option, the credentials are appended after a second "?" and the driver misreads them. If the username or password contains characters like "&", "=", "+", "#" or a space, the resulting URL is malformed or changes meaning. Either way, the database login fails. I want the full JDBC URL to stay valid in both cases. The config printout should also report "未配置" when the JDBC URL is an empty string, not only when it is null.

Right now getFullJdbcUrl concatenates MYSQL_JDBC, then "?user=", the raw username, "&password=" and the raw password. It only checks that MYSQL_JDBC is non-null and non-empty, and it returns an empty string when no database is configured. So a base URL like one ending in "?useSSL=false" ends up with two question marks, and a password containing "&" splits into an extra parameter. printCurrentConfig is inconsistent with this. It calls the connection "已配置" whenever MYSQL_JDBC is non-null, even though getFullJdbcUrl treats the empty string as not configured.

For the separator, I check whether MYSQL_JDBC already contains "?". If it does I append with "&", otherwise with "?". For the values, I add a small private encode helper built on URLEncoder with UTF-8. URLEncoder does form encoding, so a space becomes "+". In a query string the driver may not read "+" as a space, so I replace "+" with "%20" afterward. This ordering works because a literal "+" in the input has already become "%2B" before the replace runs, so only encoded spaces are affected. I prefer this to hand-escaping a few characters because it covers every reserved character and non-ASCII text. I also need to check that MYSQL_USERNAME and MYSQL_PASSWORD default to non-null values, because URLEncoder.encode throws on null, whereas the old concatenation produced the text "null". The printout condition changes to require non-null and non-empty, matching getFullJdbcUrl. The class comment also needs to say that credentials are URL-encoded.

A test should cover several cases. A base URL with no query should get "?user=". A base URL that already has a query should get "&user=". A password containing "&", "=", "+" and a space should come out as "%26", "%3D", "%2B" and "%20". An empty MYSQL_JDBC should still produce "" from getFullJdbcUrl and "未配置" in the printout.